The order list, the order detail screens and the order list fragment decide what an order is by comparing its type and source against bare numbers: 2 for plane, 3 for hotel, 1 for train, and source 1 for the special accounts case. The same numbers are repeated across many files, with comments explaining what they mean. This is hard to read and easy to get wrong when one place changes and another does not. Every place should refer to the shared order type and source definitions on the base order class, and rows, icons, state text and navigation should behave exactly as they do now.

In the list adapter, `onBindViewHolder` branches on `orderType` with `2 ->` and `3 ->` arms, and anything else falls through to the train cast. The state text is cleared when `accountsId` is non-empty and `+data.source == 1`, and `isExternAccounts` tests an empty `accountsId` with the same source check. The unary plus on `source` is an unclear form that does nothing useful. It only makes the comparison harder to read. The date line does `data is PlaneOrder` and then casts again with `(data as PlaneOrder)`, and does the same for `TrainOrder`. Kotlin's smart cast already covers this, so those casts are noise.

The real problem is that the meaning of these numbers lives only in comments, and the comments are copied into every file. The base order class already exposes named values. The Java detail activity reads them through `BaseOrder.Companion.getTypePlane()` and `getTypeTrain()`. So the fix is to use `BaseOrder.typePlane`, `typeHotel` and `typeTrain`, and a named source value, `sourceBilling`, at each site that compares against a number. I could introduce an enum or a sealed hierarchy on the order type instead. But the JSON is deserialized by Gson into `PlaneOrder`, `HotelOrder` and `TrainOrder` based on this same integer, and that would be a much larger change. Named constants keep the wire format and the class layout untouched.

Every condition has to keep its exact sense. The adapter's state check stays "non-empty accountsId AND source equals the billing value". `isExternAccounts` stays "empty accountsId AND equal". The second adapter's icon check stays "non-empty OR not equal", which hides the icon. I only swap the literal, not the logic. In `OrderDetailActivity`, the Gson reparse `when` and both Ctrip `start_type` mappings change the same way: train goes to 4, plane to 3, hotel to 5. The `else` toast path stays as it is. `OrderListFragment` uses a Java `switch` with `case BaseOrder.typePlane:`. That only compiles if the constant is a compile-time constant visible as a static field from Java. The detail activity goes through a `getTypePlane()` getter, so I still need to check how these fields are declared and make sure they work both as Kotlin `when` arms and as Java `case` labels. The other detail activity's `resultCode == -1` should become `Activity.RESULT_OK`, and the comment explaining the -1 can go.

Edge cases: an unknown order type must still reach the `else` branches unchanged, so the constant values have to equal 2, 3 and 1 exactly. The source value must equal 1. Dropping the unary plus leaves the integer comparison the same. The hard-coded image and string resource ids are not touched here.

Tests should bind a plane order (type 2) and a hotel order (type 3) and check that the right row layout and icon appear. They should check that an order with a non-empty `accountsId` and source 1 gets empty state text while another source does not. They should cover the account icon's visibility in the second adapter, and check that the `start_type` extras come out as 4, 3 and 5 for train, plane and hotel.